There is no screen today that shows who has access to a sheet, report, dashboard or workspace. Users need to open such a screen from an item, or from a home list entry where only the item's id and type are known. It should list the item's shares together with those of the workspace that contains it. From there, users with sharing rights should be able to add people, change or remove a share, and send the item's link. When sharing, they should be asked whether to share only the item or the whole workspace. Item types that cannot be shared should be refused.

This file currently holds only sharing helpers. Judging by its imports of AuthZPermission, PermissionLevel, PermissionsWrapper, CytefenItemType and AccessLevel, it resolves an effective level: an explicit permission level wins over the permission list. Nothing here presents shares. I want the screen itself, an ObjectInfoActivity<Shareable>, in this same file so it sits beside the level logic it depends on.

On create it injects through the session component, and it bails out if the base is not initialized. It then sets up the layout and works out the share type with ShareTypeVisitor. The containing workspace comes from shareable.workspace, filtered with takeIf { it !== shareable } so that a workspace is not treated as its own container. I build the SharingViewModel sorted by permission and obtain a bitmap cache, which onDestroy releases. I could build Sharing from the model object directly, but the share requests go against home items. So in a coroutine I look up the item's content with homeRepository.lookupContentFlow(...).first(), and the workspace's content too when workspaceItemId is set. Only after that do I construct Sharing, switch to the list and run LoadSharesTask. contentOf picks the right content for a request, and falls back to the item's own content when there is no workspace.

reloadView takes _sharing's read lock, maps each share to a SharePresentation while holding it, and releases the lock in a finally block. That presentation flags the share whose person id matches the session's email. canShare is true only when the object's access level ordinal is at least EditorCanShare's. For now getPresentedAccessLevel passes the level through unchanged; it is the hook for how workspace shares are presented. Update, delete and add each show delayed progress and run in a coroutine. The delete request carries the share id, the person id and whether the share is item-scoped. The workspace dialog is a two-button radio group that defaults to "only this item"; OK goes to WorkspaceDialogClickListener and Cancel to WorkspaceDialogCancelListener. sendLink gets a permalink from PermalinkVisitor and hands it to a chooser, doing nothing when there is no link.

The companion offers two entry points. One takes a Shareable. The other takes a CytefenItemId, which home lists probably have without a loaded object, and maps SHEET, REPORT, DASHBOARD and WORKSPACE to their locators. Any other type throws IllegalArgumentException instead of opening a broken screen. The filter id and grid view mode go in as extras only when they are non-null.

There are edge cases. itemContent and _sharing are lateinit and are only set inside the launched coroutine, so nothing may call reloadView or contentOf before that load finishes. I need to check that the switcher and the tasks respect this ordering. A workspace opened directly has no parent workspace content. Other pieces still have to exist or be checked: SharingViewModel, DisplaySharesSwitcher, LoadSharesTask, DeleteShareTask, runUpdateShare, addShares, the two visitors, the dialog listeners, AddShareControllerFactory, the layout, the strings, and the inject(this) entry on the session component.

Tests should pin down several things. The item-id entry point should map each supported type and throw for others. The extras should be present only when they are given. canShare should sit exactly at the EditorCanShare boundary. The current-user flag should follow the session email. contentOf should return the workspace content for the workspace and the item content otherwise.